The events calendar screen creates a brand-new Volley request queue each time it fetches events. The course fragments and the file upload screen do the same. Each new queue starts its own worker threads and cache, and these pile up with every refresh. The app should send all these requests through the single shared queue it already has, so network resources are reused instead of multiplied.

Right now connect_server in event_calender builds a StringRequest and then calls Volley.newRequestQueue(this) and adds the request to that new queue. So every load of the events spins up a fresh RequestQueue that holds a reference to the activity, and nothing ever stops it. The app already has an appcontroller with addToRequestQueue, which the station screen apparently uses. I'll route strReq through appcontroller.getInstance() and drop the RequestQueue and Volley imports. I'll do the same in the course fragments and FileUploadActivity, so every screen uses one queue instead of keeping a per-screen pattern.

A shared queue lives longer than a single screen. A response can now arrive after a fragment has detached, so the fragment error callbacks need an isAdded() guard. The activity's own response handlers probably deserve a similar lifecycle check, which still needs a look. A test should confirm that the events request lands on the shared queue and that the calendar still gets filled.